The codes the ad controller posts to its status handler are confusing to follow. fetchAdResult and the banner's click handler send bare numbers, and the named fields carry state-style names (idle, loading, shown, failed) that do not match what each code actually triggers on the listener side. There is also an unused flag sitting among them. I want every status message sent under a name that says which listener callback it leads to, so readers and future senders cannot mix codes up. The values delivered must stay exactly as they are.

Right now the controller declares stateIdle = 1, stateLoading = 2, stateShown = 3 and stateFailed = 4, plus a private disabled flag that nothing reads. fetchAdResult ignores the names and sends literal 2 when the list request fails or IDL is empty, and literal 1 on a non-empty reply. reschedule sends stateFailed. The banner view sends literal 3 on a click through ad.manager.statusHandler. The field comment admits the literals only happen to equal the state names. Those names describe controller states, but the receiving handler treats msg.what as a choice of listener callback. So the names mislead, and every literal is a place where a typo could slip in unnoticed.

I'm renaming the four constants after the callbacks they produce: adReceived, adReceiveFailed, adClicked and multiAdDismissed. Each keeps the same number, and every sender uses the names. I'm not inventing new values or an enum. AdListenerHandler probably switches on these integers, so changing the numbers would silently rewire callbacks. I still need to check how that handler matches them and whether it should use these names too. The banner's click path has to change at the same time to use ad.manager.adClicked, which relies on the protected access that all four constants already have. I'm dropping disabled because it is dead.

No behaviour should move. A test should check that a failed or empty fetch posts 2, a non-empty reply posts 1, a banner click posts 3, and reschedule posts 4, each reaching the expected listener method.